While a chat screen is open, incoming messages that belong to other conversations still make it refresh its list and jump to the bottom, and the screen probably reports them as handled. It should react only to its own conversation's messages and leave the rest to other listeners.

Right now `onNewMessages` skips messages from other conversations and messages already shown, but after the loop it always calls `adapter.notifyDataSetChanged()` and `lvChat.setSelection(adapter.getCount() - 1)`, whatever arrived. So a batch made up only of foreign messages still refreshes and scrolls the list. The method's final return value also probably tells the messaging SDK the batch was consumed, which would keep other listeners, such as a conversation list or notifications, from seeing messages meant for them. I still need to check what the rest of the method returns.

I plan to record whether any message in the batch belongs to this `conversation`, and to return false early when none does. A message for this conversation that is already shown (`isShown`) or that `MessageFactory.getMessage` cannot turn into a message (null) still counts as relevant, so the list still refreshes for it, but it is not added again. A test should check that a foreign-only batch returns false with no refresh. It should also check that a mixed batch adds only this conversation's messages and that duplicates are not added twice.